The armor item classes name their shared armor material local `enuma`. That name is unclear and says nothing about the value. It should get a descriptive name, the same one in every armor class, so the setup code reads clearly. Behaviour must not change.

In `initElements`, this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "MULTIENDO", the texture prefix "quantiamlegacy:mult_ender_endo_", and the per-slot values {2, 5, 45, 2}. It stores the material in a local called `enuma`. The supplier that creates the chest `ItemArmor` with its `onArmorTick` override then reads that local. The name hides the fact that it holds an armor material. The same `enuma` pattern appears in the other armor classes, so I am renaming it to `armorMaterial` everywhere instead of choosing a different name for each file.

The local is captured by the lambda passed to `elements.items.add`. Every reference inside the supplier therefore has to change together with the declaration, or the code won't compile. The string arguments stay exactly as they are. Nothing else should change: the material name, texture prefix, protection array, and sound lookup are all untouched. A test can confirm that the chestplate still registers and uses the same material values as before.